The app-start test only prints the text found on each screen it reaches, splash and then onboarding. Nobody can see what those screens actually look like. Running the start command should also leave a real image of each screen, so layout and visual problems can be checked without a device.

Right now AppStartTest builds SplashActivity and hands it to TestApp.print. It then follows the app to OnboardingActivity, prints that screen too, and asserts that the onboarding texts include first_slide_title. All that comes out is "[screen]" lines listing text. Under Robolectric's default graphics, drawing a view into a bitmap probably gives nothing useful. So I'll put GraphicsMode NATIVE on the test class, which makes the draw happen for real. The alternative, adding the annotation to each method, is more scattered for a class that exists to show screens.

I'll give TestApp a savePng helper next to print. It draws the decor view into an ARGB_8888 bitmap and writes target/screens/<SimpleName>.png. It calls it after each print, at the same two points. Width and height are clamped to at least 1 so a view that hasn't been laid out doesn't make bitmap creation fail. The parent directory is created before writing, and an IOException is rethrown as an IllegalStateException so a failed write fails the test. The existing assertions stay as they are. A check that both PNG files exist afterwards would pin the new behaviour down.